The automation service hides failures. An interrupted wait while cancelling a job is silently ignored. An exception while fetching a job definition is swallowed and then shows up as a missing definition. Log filtering drops entries whose type differs only in case. Callers should see real errors, and the requested logs should come back.

In the cancel path, the loop that waits for the job catches InterruptedException and does nothing. It then goes on to call job.cancel() as if the wait had finished, and the thread's interrupt status is lost. I'll restore the interrupt on currThread and throw an SPIException saying we were interrupted while waiting to cancel. Just looping again would ignore the caller's request to stop. The jobDef lookup has an empty catch (Exception e), so a connection or API failure falls through to the jobDef == null branch with a misleading cause. Rethrowing is simplest. I still need to check that the enclosing method's throws clause allows what is rethrown.

For build logs, the match against logTypes uses equals. A caller passing a type in a different case than log.getType() currently gets nothing back, so I'll compare with equalsIgnoreCase.

Tests should cover three things. First, an interrupt during the cancel wait gives an SPIException and leaves the interrupt flag set. Second, a lookup failure propagates instead of being reported as a missing definition. Third, log types match regardless of case.